The composable content pieces behind the country and channel screens have short, meaningless class names: the Try Again label, the country, account, channel and message cards, the icon button and footer menu item faces, the search field, the country hint, the grid cells and the sidebar item builders. One shared holder exposes its loading and account content as single-letter fields. Reading or changing these screens means looking up each class first. Please give every one of them a name that says what it draws. The screens must look and behave exactly as they do now.

Every class in this file is a Function3 over ColumnScope, Composer and Int, built by delegating to content, or a grid helper. Their names are opaque, such as zs0, et0, xs0, vs0, ss0, fh, ps0, fv, ct0, no0, ks0 and it0. The only thing that says what each one draws is the KDoc line above it. The shared object dy2 is worse. Its three @JvmField values are n, i and m, and its doc comment has to spell out that n is the loading-countries placeholder, i is the loading-channels one and m is the Account text. The need is only readability. Nothing is broken at runtime.

I'll name each class after the doc comment that already describes it. zs0 becomes TryAgainLabel, et0 CountryCardContent, xs0 AccountCardContent, vs0 IconButtonContent, ss0 MenuItemContent, fh SearchFieldContent, ps0 MessageCardContent, fv CountryHintContent and ct0 ChannelCardContent. The three grid types become CountryGridCells, CountryCardGridItems and SidebarChannelItems. dy2 becomes SharedCardContent, with fields loadingCountries, loadingChannels and accountAction. Its comment then no longer needs a letter-to-meaning key, so I'll shorten it to say what the object holds.

I'm keeping this a pure rename. I could fold these classes into plain @Composable functions, or drop the unused-looking kind parameters. Both would change constructor signatures and the places that build these objects, which turns a mechanical change into a behavioural one. The constructor parameters, the delegation to content, the GridCells.Adaptive(160.dp) delegate and every Text, Row and Column body stay exactly as they are. Only the class and field identifiers move, along with the one comment.

The risky part is the callers. AppUtils is a Java class and probably reads the dy2 fields directly as static fields, which is why they carry @JvmField. Every dy2.n, dy2.i and dy2.m reference there needs the new names. Every place that constructs zs0, et0, ct0, ks0, it0 and the rest needs updating too. The same cleanup is renaming the click, focus and restart helpers in neighbouring files, such as BoundsReporter, FavoritesToggle and CountrySelectionScreenRestart. I'll take the two sets together so the project compiles in one step. Anything that refers to these classes by string, like reflection, keep rules or serialized names, would not show up as a compile error. That still needs a search before I'm done. The file also keeps its private textColor and mutedColor and the private Loading helper, which are untouched.

I also have to watch for name clashes. Generic names like CountryCardContent or SharedCardContent could already exist in the same package from another part of this sweep. I'll check the package before settling on them. The remaining KDoc lines already describe the renamed classes accurately, so they stay. The "Kind 14" note on the country hint still holds, since the kind argument is unchanged.

A test cannot see a name, so the useful checks pin behaviour. The country screen should still show "Loading countries..." and "Loading channels..." while loading. The account card should show "Guest" when logged out and the label, or "Signed in", when logged in. The Try Again label should turn bold when focused. The sidebar should still put favourites, a spacer and the All channels header in the positions AppUtils.selectChannelAt counts. A clean build of the Java and Kotlin sources together is the main guard that no reference was missed.